Paying for a custom-line order from its order detail screen charges a different amount from paying the same order from the order list. The detail screen seems to ignore half-price tickets. Both entry points should show and charge the same total for the same order.

The order list's holder builds a CusLineOrderPayDate from the detail data. It then counts the tickets whose getTicketType is "2" and passes that count to setHalfTickets together with getHalfPrice. CustomLineOrderDetailActivity's getPayIntent builds the same pay data but never calls setHalfTickets. So when an order has half tickets, the pay screen reached from the detail screen probably prices every ticket at full price and shows a different total. The fix is to set half tickets there too. Copying the loop into the activity would leave two copies of the "2"-means-half rule to keep in step, so I'm moving the count into CusLineOrderDetailData as getHalfTicketCount and calling it from both places. The count loops over ticketList with no null check, the same way the current loop does.

For the test, I extend the custom-line booking test. After the order list reports an amount of 18, I open the detail activity with that order's cusOrderNo, the way the list opens it. I wait for the "待支付" title, press the pay button, and assert that the pay screen shows ￥18.00.